In the image viewer, once a picture is zoomed in, dragging sideways with one finger does not reliably pan the picture. The page pager can take the gesture over, so the picture either fails to move or the viewer flips to the neighbouring image. A zoomed-in drag should pan the picture and stay on the current page. At normal zoom, a one-finger swipe should still change pages. Without this, users cannot look around an enlarged image.

The existing viewer test already pinches the image on page 1. It checks that the scale grows past 1.5 times the earlier value, and then it stops. The zoom listener feeds each event to its scale detector and handles the drag itself. It never tells its parent, the pager, to stay out of the gesture. So a horizontal move that starts on the picture can probably be intercepted by the pager as a page swipe, even while the picture is zoomed. The fix in the listener asks the parent not to intercept while zoom is above 1 or more than one pointer is down. At 1x, with one finger, the pager keeps its normal behaviour.

This test needs to extend the pinch scenario so that this behaviour is pinned down. After the pinch, I keep the zoomed matrix values and lift the finger. Then I drive a one-finger drag through the pager itself rather than the image: a DOWN at x=50, MOVEs in steps of 50 up to x=350 at a fixed y, and an UP. This goes through the real interception path. To do that, the touch helper must take any View, not only ImageView.

Two things should hold afterwards. The pager's current item is still 1. The image's MTRANS_X has moved by exactly the 300-pixel drag relative to the zoomed value, within a small tolerance. The translation check shows that the picture received the whole drag, not just part of it before the pager took over.